The view helper functions that screens use, such as loadImage, setBackgroundTint, setRadioTint, setStrokeAndFill and setTextColorRes, are scattered across several top-level packages (helpers, extensions, styles). Callers should import them from a single app.ui.helpers package so each screen finds them in one consistent place.

This screen currently imports loadImage, setBackgroundTint, setBackgroundTintRes, setRadioTint, setStrokeAndFill and setTextColorRes from the top-level helpers package. Other screens import the same kinds of helpers from helpers, extensions or styles, so there is no single home for them. The app.ui.helpers package now has plain functions that take the view as the first argument and forward to the extension of the same name. That keeps call sites that pass the receiver as an argument working without rewriting them as extension calls, so here I only need to point the six imports at app.ui.helpers.

The call sites in this file should not need to change, but I still need to check that each signature matches how it is used. For example, setStrokeAndFill takes a stroke width, a stroke colour resource and optional fill arguments, and setRadioTint takes a RadioButton and a colour string. If any call here passes a different argument shape, it will fail to compile. Every other caller of the old packages has to move too, and the build itself is the check that nothing still imports the old locations.